The hCaptcha sign-up path in the sign-in view model still relies on the old auth and task result types and the old state-update helper, which the rest of the sign-in code is moving away from. It needs to work with the newer auth-result and content-result types and the newer state-update style. The failure analytics must keep their current meaning. A pre-sign-up error and any sign-up outcome other than success or "unverified" should still send the submission-error event. That should hold without this code having to list every auth error case by hand.

Today this extension on SignInViewModel imports AuthResult from app.model, TaskResult from app.result and StateUpdateLambda from app.ui.screens. It queues state updates as lambdas that take the current state as a parameter (`current ->`). After a successful hCaptcha it matches the pre-sign-up result on TaskResult.Navigation and TaskResult.ErrorState. On the error case it tracks SignupSubmissionErrorEvent, logs "preSignUp error" and queues ErrorStateLambda(10, …). For the signUp result it lists the AuthResult cases one by one. SuccessSignInResult, OtherSuccessResult and UnverifiedResult do nothing. Every error variant, GenericErrorResult included, tracks the same event.

The result types are being replaced. Auth outcomes become AuthSuccess and Unverified plus other error kinds. Content results become Navigation and ErrorState2. ErrorStateLambda already casts its result to ErrorState2 for kind 10, so passing the new pre-sign-up error straight through fits. The state-update function now comes from app.navigation2.StateActionFunction. I import it under the alias StateUpdateLambda so the existing StateUpdateLambda(22) call is unchanged. The queueStateUpdate block probably becomes a lambda with the state as its receiver rather than as a parameter. I could rewrite every use of `current` as `this`, but the body launches async work and already uses `this@verifyWithHCaptcha`. A bare `this` there would be easy to misread. Binding `val current = this` at the top keeps the body as it is and makes it obvious which state snapshot is captured.

For the auth match I keep explicit no-op branches for AuthSuccess and Unverified. Everything else goes to an `else` that tracks the event. Spelling out each new error kind would bring back the maintenance burden. The `else` has a trade-off: any outcome added later counts as a submission error by default. That fits the old behaviour, where every non-success case tracked the event. Unverified was an object and is now matched with `is`, so it is probably a class. Navigation is generic, so the check uses a star projection.

A test should pin down these cases:
- A pre-sign-up ErrorState2 tracks the event once and leaves the state with its error set and isLoadingAuth false.
- A Navigation pre-sign-up result tracks nothing.
- signUp returning AuthSuccess or Unverified tracks nothing, and any other result tracks exactly once.
- On the HCaptchaFailure path, CHALLENGE_CLOSED and NETWORK_ERROR stay untracked while other hCaptcha errors are tracked.
- The receiver passed to queueStateUpdate is the current state, and the email and password read from it are the ones sent to signUp.